The user-preference group "ui" and some of its keys are spelled out as bare string literals wherever they are read or written. The settings dialog does this for "screen_orientation" and "map_type", and the main screen and its intro dialog do it for the group name. A typo in any one of these places would silently split a setting: the value would be written under one name and read back under another, and nothing would flag it. The group name and these keys should each be defined once and shared by every reader and writer, so that they cannot drift apart.

Right now SettingsDialog reads the screen orientation with Preferences.getIntUserPreference(getContext(), "ui", "screen_orientation", ...) and writes it with setIntUserPreference using the same two literals. The map type works the same way under "ui"/"map_type": it is read to set the spinner position and written in onItemSelected. MainFragment.onResume reads the intro flag under "ui" with Constants.INTRO_MAIN, and MainIntroDialog writes it under "ui" too. A comment in MainIntroDialog already warns that its group and key must match the read in MainFragment.onResume. Nothing enforces that except careful typing, and that is the real problem.

Constants already holds INTRO_MAIN and ROTATION_VALUES, so I'll add PREF_UI, SCREEN_ORIENTATION and MAP_TYPE there next to them and reference them at every call site. Each new constant keeps exactly the string it replaces: "ui", "screen_orientation" and "map_type". Changing any of those strings would orphan preferences that users already have saved. Another option would be private constants inside SettingsDialog, but the "ui" group is shared across three classes, so a single shared home is the point. Wrapping the calls in typed accessor methods would work as well, but it is more than this cleanup needs.

The map type is stored as a raw spinner index, and orientation is saved before it is applied. I'm not touching either behaviour. Other parts of the project probably still spell out "ui" or these keys inline, so I should search for those literals and convert them too, or the duplication problem stays half-solved. The comment in MainIntroDialog still names the group as "ui", which stays accurate, though it could now point at the constant instead. A test should check that PREF_UI, SCREEN_ORIENTATION and MAP_TYPE equal their old literal values. It should also check that a value written through the settings dialog reads back unchanged for both orientation and map type.